Flash photos stay unviewed when the user leaves the photo screen before the 3-second countdown ends, so the photo can be opened again later. Leaving early should still count as a view: the message should be marked seen once, as it is when the countdown finishes normally.

In PhotoActivity the countdown's onFinish first checks mActivity.isFinishing() and returns at once when it is true. That means addPresenter.addLook(msgId) never runs if the user backs out during the countdown. The flash photo stays unmarked, which defeats the point of a view-once photo. The fix is to call addLook before the finishing check. The check then only guards the UI work: making viewDestroy visible and loading the blurred image with Glide into a view that is going away.

I keep the early return rather than dropping it, because touching views after finish is pointless and may fail. Marking happens once per countdown, so there is no double call. The test should finish the activity early, idle the looper past 3 seconds, and assert exactly one addChatInfo request carrying the msgId as infoId. The existing already-viewed case should still send none.